The flattener for GraphQLContactPoint writes its table through single-letter builder calls such as b, c(7), c(0, typeName) and a bare c(). Nothing in the name says what each call does, and the same letter is overloaded for opening, filling and closing the table. Readers have to guess which call writes a string and which finishes the table. The flattener should read plainly while producing exactly the same table layout, so that others can maintain it safely.

Today the method returns 0 for a null contact point. Otherwise it turns type name, address, label, note and kind into offsets with b(...). It then calls c(7), writes those offsets at indices 0, 2, 3, 5 and 6 with two-argument c calls, and returns the result of a bare c(). The builder's methods are overloaded by letter, so c means three different things depending on its arity. Other flatteners in the project are moving onto the descriptive builder names createString, startObject, addReference, endObject, createEnum and addBoolean, so I am moving this one onto that same vocabulary. I am not inventing local helpers for it.

The layout must not move. The count stays 7 and the indices stay 0, 2, 3, 5 and 6. Slots 1 and 4 still receive nothing, and every written index is below the count, with 6 the highest. I keep the comment saying so, because a future edit could otherwise "fill the gap" and break readers of existing buffers. Each string field maps onto createString and each offset write onto addReference. Further flatteners and models change in the same sweep and still need a look so that no old-letter call is left behind. A test should flatten a populated contact point and a null one. It should check the returned offset and confirm that the bytes match what the old calls produced.